The download notifications are built through single-letter builder calls such as a(...), b(...), c(true) and d(true). Nobody can tell from reading whether a call sets the title, the text, the priority or the ongoing flag. Probably they also do not build against the standard NotificationCompat.Builder API. Please rewrite the "preparing", "in progress", "finished" and "failed" notifications with the builder's public, named setters. Each notification must look and behave exactly as it does today. The goal is code that builds and that someone can read and safely change later.

The helper posts one notification under DOWNLOAD_NOTIFICATION_ID at several stages of a download. The first is a "提示 / 准备下载中..." notice. Next is a progress notice titled "下载中..." with the percentage as its text, which reports whether the download is still running when progress is at least 0 and below 100. Last is a result notice. On success it attaches a one-shot broadcast PendingIntent carrying "common_intent_data" as the content intent. On failure it shows "下载失败". On API 26 and later the builder is created with the "lywj_download_channel" id; otherwise it uses the legacy constructor. All of that logic is sound. What hurts is that the builder chain calls methods named a, b, c and d.

Those names are overloaded in confusing ways. b takes a String (content text), an int (-1, the priority), a boolean (true for ongoing, false to clear it), and no argument at all (build). a takes the icon resource, the title, a PendingIntent and a boolean. Reading from the argument types and the surrounding code, I take them as follows: a(int) is setSmallIcon, a(CharSequence) is setContentTitle, a(PendingIntent) is setContentIntent and a(true) is setOnlyAlertOnce. b(CharSequence) is setContentText, b(int) is setPriority, b(boolean) is setOngoing and b() is build. c(true) is setShowWhen and d(true) is setAutoCancel. The code already mixes in real names like setProgress and setSound. That makes me fairly confident these are the public setters under unclear names, and that the standard library probably does not expose the single-letter forms.

I'll replace each call with its named setter in the same order and with the same arguments, so behaviour stays the same. I considered adding a small shared method for the repeated icon/priority/only-alert-once setup. I'm keeping it out of this change so the rename is mechanical and easy to check. The one value I'll change in form is the priority: -1 becomes NotificationCompat.PRIORITY_LOW, whose value is -1. It means the same thing and now says what it is.

The edge cases are the stage-specific flags, and they must not change. The progress notice stays ongoing. At 100 or beyond, or below 0, it calls setProgress(0, 0, false) to drop the bar and sets its text to "下载完成". The success and failure notices both turn ongoing off and turn auto-cancel on, so they can be swiped away and disappear when tapped. Only the failure branch clears the progress bar explicitly. I'll keep that asymmetry as it is and not quietly fix it here. Other classes probably build notifications with the same short method names. Those still need a look, because they would fail to build in the same way once the dependency resolves to the public API.

A test should post each stage and inspect the resulting Notification for the following. The title and text are the exact strings above. FLAG_ONGOING_EVENT is set during progress and cleared on completion. FLAG_AUTO_CANCEL is set on both result notices. FLAG_ONLY_ALERT_ONCE is set on the preparing and progress notices. Priority is low on both of those. The progress extras are empty once progress reaches 100. The test should also check the return value of the progress method at 0, 99, 100 and -1, and confirm that the channel id is set on API 26 and later.